In the media player browser, picking files in a folder builds paths with a doubled slash, for example "/Music//a.mp3", because the browse path already ends in "/". The selected file paths should be formed cleanly, for example "/Music/a.mp3", so playback requests point at the right files.

When the user confirms a selection, the loop appends each selected grid item's tag to selectedFiles, joining file tags onto currentBrowsePath. Radio entries, recognised by a browse path starting with "RADIOS::", append the tag as is. File entries append currentBrowsePath, then "/", then the tag. The comment says the browse path is something like "Music", but it actually carries a trailing slash, so every file ends up with "//" in the middle. The fix is to drop the extra separator and append the tag directly. I also rewrite the comment so it says the path ends in "/" and gives "/Music/" plus "a.mp3" as the example.

Another option is to strip or normalise slashes at the join. But the browse path probably always ends in "/", and anything else that builds it may depend on that, so relying on it is the smaller change. I still need to check that every place that sets currentBrowsePath, including the root, really adds the trailing slash. The radio branch stays the same. A test should select one or more files in a subfolder and check the comma-joined string has exactly one slash between folder and name.